In AesUtils, the key-building helpers wrap their work in try/catch blocks that only rethrow the caught exception, and the indentation is uneven. This adds noise and hides intent. The helpers should read as plain, direct code and behave exactly as they do now.

Right now getKey builds a SecretKeySpec from secret.getBytes() with the AES mode name inside a try block, and the catch simply throws the same exception again. getDerivedKey does the same around secret.substring(8, 24). Rethrowing unchanged adds nothing. The only checked-exception question is whether Java needs the try to compile, and it does not, since substring and the SecretKeySpec constructor throw only unchecked exceptions. I can return the new SecretKeySpec directly and drop the temporary key variables.

Behaviour has to stay identical. A secret shorter than 24 characters still makes substring throw StringIndexOutOfBoundsException, and an empty key still makes SecretKeySpec throw IllegalArgumentException. Both still reach the caller, as before. Callers such as encryptWithDerivedKey and decrypt need no change. A test should encrypt and decrypt a round trip with both key paths, and check that a short secret still throws from the derived-key path.